The `setupSubscriptionButton` function in the PayWall1 fragment names its view-binding parameter `binging`, which is a typo for `binding`. It reads oddly and is easy to trip over when searching or maintaining the code. Rename it to the correct spelling without changing any behaviour.

`setupSubscriptionButton` takes an `ItemSubscriptionBtnBinding` and an `SKU`. It works out a price string, logging a debug tag and falling back to "9,99 USD" on error. It then fills the button's views inside an `apply` block on the binding parameter. That parameter is spelled `binging`, which is clearly a misspelling of `binding`. Nothing breaks, but the name is distracting and makes grepping for binding usage unreliable.

The fix is a straight rename of the parameter and its one use in the `apply` call. The parameter is local to the function, so no callers change as long as they pass it positionally. I should still check whether any caller uses the named argument `binging =`, because that call would need updating. Inside `apply` the views are reached through the receiver, so nothing else in the body refers to the name. Behaviour stays identical, so no new test is needed. The existing paywall setup just has to compile and render the same price, duration and description.